When the user taps cancel on this checkout page and reloading the checkout fails, the error goes unhandled and nothing is shown. The result may also arrive off the UI thread. A cancel failure should be tracked and shown to the user the same way a failed submit is, with all handling on the UI thread.

In the CancelButtonClicked branch, `presenter.pageContent.loadCheckout()` is subscribed with only an `onSuccess` lambda that passes the result to `presenter.pfResultHandler.handle`. With no `onError`, any failure falls through to RxJava's global error handler. That probably means a crash or a silent drop, and the user sees nothing on the page. There is also no `observeOn`, so both the success callback and the result handler run on whatever thread `loadCheckout` emits on. That is risky because the handler touches UI.

I'm adding `.observeOn(presenter.uiScheduler)` before subscribing. I'm also adding an `onError` that calls the existing `trackSubmitError(throwable)`, so cancel failures get the same tracking and display as a failed submit. I'm not writing a separate error path because that would duplicate behaviour the page already has. I should check that `trackSubmitError` is fine to call from a cancel context. A test should pin down that a failing `loadCheckout` calls `trackSubmitError` and does not reach the global handler. It should also check that success still reaches `pfResultHandler.handle`, and that both callbacks run on `uiScheduler`.